The style dialogs reached from the corner options screen are set up in several different ways. The shadow dialog gets its "model" argument through one set of helpers. The sweep, radial and linear gradient dialogs each go through their own pair of factory methods and then a separate "pending changes" step. Sibling click listeners already do this differently, so the same dialog can behave differently depending on where it is opened from. All four dialogs should receive their model the same way from every entry point. They should also handle an already-saved fragment state in one consistent way.

Today CornerOptionClickListener builds each dialog's arguments in one of two ways. For the shadow dialog it calls ViewUtils.putEncodedAndWrap with a Gson, the ShadowModel, a fresh JSONObject and the key "model", then ViewUtils.putStringAndSend with the same bundle passed twice. The sweep, radial and linear branches do not use those helpers. They call BundleFactory.createSweepBundle, createRadialBundle and createLinearBundle, then sendSweepDialog, sendRadialDialog and sendLinearDialog. If the send call returns true, or if the fragment reports hasPendingChanges(), they call applyPendingChanges() before show().

The trouble is that this is one operation written four ways in this file, and it is written differently again in the sibling listeners. BgTypeClickListener uses prepareLinearArgs and attachLinearArgs (and the radial versions) and falls back to isStateSaved() followed by dismiss(). ShapeClickListener uses shadowModelBundle and applyShadowArgs. Every one of these takes the same five inputs: serializer, model, JSONObject, key, and fragment plus bundle. So there is no real reason for per-model variants. The divergent follow-up step, applyPendingChanges in one place and dismiss in another, is what makes behaviour depend on the entry point.

My plan is to route all four branches through one shared pair of helpers, putEncodedAndWrap and putStringAndSend, in a single style utility. I will change the import from ab.BundleFactory to that utility and update the sibling listeners the same way. I prefer this to keeping BundleFactory and adding shadow variants to it. That route would keep a per-model method pair for every dialog type, which is exactly the duplication I want gone. After the send, each gradient branch checks isStateSaved() and, if it is true, calls dismiss() before show(). That matches what BgTypeClickListener already does, so every entry point ends up with one rule.

This changes behaviour, so I want to be explicit about it. The boolean from the old send helpers no longer decides anything, and the result of putStringAndSend is ignored. hasPendingChanges() and applyPendingChanges() are no longer called from this file. Whether anything else still relies on them needs a look. The comment above the sweep branch still says applyPendingChanges runs before i0, so it no longer describes the code and should be checked. The ViewUtils import stays in this file, and I need to confirm it is still used somewhere here. BundleFactory may end up with no callers once the other listeners are converted, and that also needs checking across the project. The shadow branch keeps the same helper method names, now called on the shared utility, and the dialog tags ("shadow_dialog", "sweep_dialog", "radial_dialog", "linear_dialog") stay as they are.

One edge case is a fragment whose state is already saved when the listener runs. It will now be dismissed and then shown again, where before its pending changes would have been applied. I should make sure show() right after dismiss() does what the other listeners already expect. Another is that each branch passes the same bundle as both source and target. The shared helper has to behave for that case exactly as the old per-model methods did.

A test should check that each of the four branches produces a bundle whose "model" entry holds the encoded model. It should check that the dialog is shown with its own tag. It should also check that when isStateSaved() is true, dismiss() is called before show(). Running the same assertions against BgTypeClickListener, ShapeClickListener and BackgroundOptionClickListener2 would confirm the entry points now agree.